The data binding implementation classes compare variable ids and field ids against hard-coded integers. Examples are 5 for sitePrepViewModel, 1 for baseHandler and 0 for "whole object changed". These numbers are only correct while the generated BR id table happens to assign those values. If a binding variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged start matching the wrong variable without any error. The bindings should resolve these ids through the app's BR table so they stay correct when the set of variables changes.

Right now setVariable in this binding accepts 5 and routes it to setSitePrepViewModel, and accepts 1 and routes it to setBaseHandler. Every other id returns false. The setters call notifyPropertyChanged with the same literals. The LiveData change callback marks dirty bit 0x1 only when fieldId equals 0. The literals are correct only while BR assigns exactly those values. If the BR table is regenerated with different numbering, the binding silently sets the wrong field or casts the wrong type, which fails with a ClassCastException. It may also silently drop the value.

The fix is to use the symbolic constants BR.sitePrepViewModel, BR.baseHandler and BR._all in place of the numbers. That requires importing com.ralbevex.reseller.BR next to the existing R import. I could instead keep the numbers and add comments, but comments don't move when the numbering moves. Using the constants keeps the behaviour identical today and ties it to the real table. The dirty-flag masks such as 0x1 and 0x4 stay as they are, because they are local to the class and not BR ids.

The same pattern exists in the other binding impls: the site-prep info and edit-info fragments, the obstacles fragment, the survey and case activities, and probably more. I'll change them all together so none is left on literals. Some of them will use the fully qualified BR name, which works just as well. I also need to check that BR actually defines sitePrepViewModel and baseHandler. A test should call setVariable with BR.sitePrepViewModel and BR.baseHandler and expect true and the correct getter value. It should also check that an unrelated id returns false.